The ECO screens create engineering events using bare numeric codes such as 1, 2, 3, 4 and 11. This makes it hard to tell which operation each call requests, and it is easy to pick the wrong code. Each call site should name the event it sends, so intent is clear and the code can be maintained safely.

In the ECO search screen, loadRows builds an EngineeringEvent with the literal 4 to fetch ECOs between two dates. deleteDocument builds one with 3 to delete a single ECO. The same numbers appear in the approval frame and in the engineering document UI. There, 1 is insert, 2 is view-by-document, 3 is delete, 4 is view-all-by-date and 11 is the authority status update. Nothing at the call site says what a number means. The only way to check one is to read how the controller dispatches it.

I'll replace each literal with a named constant on EngineeringEvent, such as ENGINEERING_VIEWALL_BYDATE_EVENT and ENGINEERING_DELETE_EVENT. That keeps the existing int-based constructor and the controller's dispatch unchanged. Changing the event type to an enum would reach into the controller and further, which is more than this cleanup needs. Each constant must keep exactly the value of the literal it replaces, otherwise the wrong handler runs. ECO_AUTHORITY_STAUS_UPDATE is misspelled, so I'll check how it is declared before using it. A test should assert that each constant still equals its old code.